HttpNet carries several thin wrapper methods that only forward to other methods: getUserAgent, decode, parseResponse, decodeResponse and addCommonParams. Callers mix these names with the real ones, which makes the networking code harder to read. Retire the redundant aliases so every caller uses one canonical name, with request behaviour unchanged.

Right now HttpNet.addCommonParams does nothing except call applyXutilsHeaders. decode, parseResponse and decodeResponse just return verifyResponse, and getUserAgent returns buildUserAgent. In this fragment, the audio download and the blog_praises.php like request both go through addCommonParams. Elsewhere, callers use signParams or the decode variants for the same thing. I want one name per operation, so I'll point every caller straight at applyXutilsHeaders, verifyResponse and buildUserAgent, then delete the aliases. I'll keep signParams, because it stays a documented synonym. The other way round, keeping the aliases and deprecating them, would leave the mixed naming in place.

Because each alias only forwards, the requests should carry exactly the same headers and params as before. That holds for the sound file download with its save path and for the praise post with blog_id. If buildUserAgent and verifyResponse were less than public, direct callers couldn't reach them, so I need to confirm their visibility. The project has to compile with no remaining references to the removed names. A test should check that the praise and download requests still get the same headers as before.